The earnings history screen relies on three listener classes with names like EarningHistory_Screen$1, $2 and $3. These names say nothing about what each class does, and a comment in onActivityResult points readers at "$1" to find the ticket launches. Rename the three helpers after their roles: withdraw-row callbacks, back button, and page-on-scroll loading. The screen should read clearly, and its behaviour should not change.

Right now EarningHistory_Screen wires up three separate helper classes. EarningHistory_Screen$1 is the WithdrawPointsHistory_Adapter.ClickListener. It is used only when type is "17" or "35", and it handles the copy, ticket and details callbacks for each row. EarningHistory_Screen$2 is the View.OnClickListener on ivBack. EarningHistory_Screen$3 is the NestedScrollView.OnScrollChangeListener, which probably triggers GetEarnedPointHistory_Async for later pages. All three take the screen in their constructor. The dollar-sign names make them look like compiler-generated inner classes, and nothing in the name says what each one does. The comment above the request-code-1000 check also refers readers to "$1".

I'm renaming rather than folding them back into lambdas or anonymous classes inside onCreate. They are already separate package-level classes, and the withdraw listener carries enough logic that it reads better in its own file. A rename keeps every constructor signature and field the same, so the only edits in the screen are the three construction sites and the comment. The new names are WithdrawHistoryRowListener, EarningHistoryBackListener and EarningHistoryPageScrollListener. Each class file moves to match its class name. I still need to search the project for any other reference to the old names, for example a ProGuard rule or a test. The adapter's branching and the request-code handling stay exactly as they are.

Nothing here changes runtime behaviour. A test should check that types "17" and "35" still get the withdraw adapter and that other types get EarnedPoints_Adapter. It should also check that tapping back and scrolling still reach the screen, and that a RESULT_OK with request code 1000 still stores the ticket id on the row.